The place-order tests do not cover two parts of the receipt-address flow. First, a customer whose only contact number is a landline should be able to save a new delivery address, with the mobile field left empty. The form must show no validation error and the record must be stored. Second, when every saved address for a store is removed on the backend and the user returns to the receipt list, the old rows must disappear and the empty state must show. Both need regression tests so neither can break silently.

The existing tests in PlaceOrderTest already walk the ordering path through helpers like hubFor, addGoods, awaitDiscount and next, then into the address screens with AppRun.click and AppRun.await. None of them saves a new address with the mobile field blank, and none checks what the receipt list does when its data shrinks while it is still open. I plan to add two tests to this file without changing any app code. That means the tests pin down how the app behaves today, and if either one fails, that failure is the finding to chase.

For the landline case I follow the real path. I start a hub for point user 30001, add one item, and wait for a discount of 0.00. From there I open the receipt list through common_noEdit_address and tap add_adress to reach AddNewAddressActivity. I fill person_name, set phone_no to an empty string on purpose, and put 021-63218800 into fix_mobile. For the region I go through ChinaRegionActivity and pick 浙江省, 杭州市 and 西湖区 by position in the region ListView. I use the existing position helper with a predicate on the row map's values. After each tap I call AppRun.idle so the next level can load. Then I hand the result back with returnResult, fill detail_adress, and tap the save control, which on this screen is also add_adress. Clicking the real UI matters here, because the validation rule I care about lives behind that button.

The assertions have to separate "no complaint" from "actually saved". The landline edit view's getError must be null, which shows the form did not reject the missing mobile. The activity must finish with RESULT_OK. The backend store must also hold a receipt whose detailAddress is 文三路108号, with fixPhone 021-63218800, pointUserId 30001 and province 330000-浙江省. The province check also shows that the region codes and names come back from the picker intact.

The second test needs control over the lifecycle, and the await helper probably returns only the activity, with no way to pause it. So after tapping common_noEdit_address I take the next started intent from the application shadow. I build ReceiptAddressActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That requires importing Robolectric and ActivityController. Before opening the screen I insert one receipt for point user 30004 straight into the store, so the list has a known starting row. I wait until listView_adress has exactly one item, and I check that the row's text contains the joined address 上海市上海市市辖区黄浦区西藏中路20号.

Next I delete every receipt row for 30004 from the store table and drive controller.pause().resume(), which is roughly what a user does when coming back to the screen. The edge case here is the empty reload. A screen that only adds to its adapter when data arrives could keep showing the stale row. So I wait for no_goods to become visible and then assert that the adapter count is 0. Checking both catches the case where the empty view shows while the old row is still listed.

Both tests use AppRun.waitFor instead of fixed sleeps, because the backend calls are asynchronous. Each one uses its own point user, 30001 and 30004, so the stored data of one cannot leak into the other's assertions.